Icon fields in IconPaths carry numbered names such as iconEleven, iconThirteen, iconTenA and iconZeroA. A reader cannot tell which glyph a screen draws without opening the path data. The fields should get names that describe their glyphs, so call sites read plainly and the wrong icon is harder to pick.

In the settings item content, the empty-positions row builds its vector from IconPaths.iconEleven. It sits beside the portfolio_no_positions title and the d729_trade_no_positions_hint hint. The name says nothing about the glyph, so I want it to read noPositionsIcon. This is a pure rename. The lazy getValue() access and the cast to s1.f_2 stay the same, and the composable keeps the same arguments. I rename the field rather than add descriptive aliases next to the numbered ones, because two names for one path would invite drift.

The rename touches every reference to the field. The other renames fit the glyph or where the icon is used: starFilledIcon, lockToolIcon, noAccountIcon, pencilIcon, verticalLineIcon, and tradeIcon and historyIcon in the LineChartUpdate enum. I still need to search the project for leftover numbered names such as iconEleven and iconElevenH. A build that compiles confirms no reference was missed. A screenshot check of the no-positions row should show the same glyph as before.